The cookie-matching lambda in LambdaDispatcher (case 1) is out of step with the rest of the code. It still casts to a Tag type, reads entry.tag and calls UiHelpers2.hasMatchingDomainPath. UiHelpers2 now exposes matches(Cookie, ServerUrl). The dispatcher needs to compile and filter stored cookies against the current types and helper again.

Today case 1 casts the captured first argument to Tag and reads the entry's tag field. It keeps an entry when the names are equal and UiHelpers2.hasMatchingDomainPath accepts the tag and URL. UiHelpers2 now offers matches(Cookie cookie, ServerUrl url). It checks the domain, then whether the cookie's path is "/", equal to or a prefix of the URL's encoded path with trailing slashes added, and refuses a secure cookie over an insecure protocol. I switch the casts to Cookie, read entry.cookie, and call matches. The name comparison through ObjectUtils.equal stays as it is.

I can't keep a thin hasMatchingDomainPath wrapper, because matches now carries the secure-protocol check as well, and one shared predicate is easier to keep right. This means an entry can now be dropped for protocol reasons, not only for domain or path. I still need to confirm that CookieEntry really has a cookie field whose type has a name. A test should check that a secure cookie is not matched over a non-secure URL, that path prefixes match with the trailing-slash rule, and that entries with different names are rejected.